Both home-screen tip widgets should refresh themselves once an hour, so a placed widget keeps showing fresh tips without the app having to run. Nothing currently confirms that either widget's provider info asks the system for that hourly refresh. If one of them doesn't, it can sit on the same tip indefinitely and no test would notice.

The existing test, placedWidgetShowsTipFromBroadcastAndOpensSourceActivity, places a TipsWidget through ShadowAppWidgetManager. It checks that the tip text from the update broadcast lands in tv_tips_content, and it checks the tap into the source activity. Robolectric never schedules periodic widget updates, so the test delivers that update itself. That means it proves the handler works but not that the system would ever call it. The period lives only in the provider XML. Both tips_widget_info and tips_widget2_info need a look, and probably need updatePeriodMillis set to 3600000 if either lacks it or has another value.

I'd rather pin the value in the same test than write a separate one, since the comment can then tie the hourly period to the update being exercised. I read each resource with getXml and skip ahead to the first START_TAG, which is the provider root. Then I read updatePeriodMillis in the android namespace with a default of 0, so a missing attribute fails instead of passing quietly. An hour is well above the platform's minimum period, so the system won't clamp it. Looping over both infos keeps the second widget from drifting away from the first.